The full-screen news feed activity has local variable names that describe the wrong thing. The call that posts a comment is named as if it fetched a single comment. The call that loads one news feed is named as if it fetched a whole list. The calls that fetch comments are named after news feeds. The like-details callback names its response parameter after an unrelated "options" request. Anyone reading or debugging these network calls gets misled about what each request does. I want every call and response in this activity named for what it actually does, with no change in behaviour.

In this activity every network request follows the same pattern. It gets the API object from NewsfeedService or EventNewsFeedService, builds a Retrofit Call, stores it in a local, and enqueues a Callback. The names of those locals look like they were copied from one method to the next and never updated. In the comment-posting code, postNewsfeedComment is stored in getSingleNewsFeedComment. In loadSingleNewsFeed, getSingleNewsFeed is stored in getNewsFeeds. In loadSingleEventFeed, a single event feed is again stored in getSingleNewsFeedComment. Both comment-loading methods store getNewsfeedComments in getNewsFeeds. The like-details callback calls its Response parameter optionsResponse, even though it has nothing to do with options.

So the cause is leftover names, not a logic error. Each of these variables is used exactly twice: once where it is assigned and once on the enqueue call. The parameter is used in the isSuccessful check and the body() read. That makes the renames local and mechanical. I name each one after the endpoint it wraps or the action it performs. The post becomes postComment. The two single-item loads become getSingleNewsFeed. The two comment fetches become getComments. optionsResponse becomes response, which matches what the other callbacks in this file already use.

Someone might suggest going further, for example pulling the repeated enqueue/onResponse boilerplate into a shared helper. The whole point of this work is readability without changing behaviour, so a structural refactor is out of scope. I also leave getlikedetails alone. Its casing is unusual, but the name is not wrong, and the task is about names that mislead. Reusing the same local name in different methods is fine because each lives in its own method scope.

Edge cases are mostly about shadowing. A local named getSingleNewsFeed sits in a method that also calls newsfeedAPI.getSingleNewsFeed. Java resolves the method call through the qualifier, so nothing conflicts. I should still check that no field in this class is called getComments, postComment or getSingleNewsFeed, because a new local would silently hide it. The new parameter name response sits inside an anonymous Callback. I need to confirm the enclosing method has no outer local called response that the callback body reads. If it did, the parameter would shadow it and quietly change which value gets read.

The same clean-up is going on in neighbouring classes. In BaseActivity, the image loaders' ImageView parameter was called ivGroupChoice and the toast options were called custom_toast. In EventLevelActivity, the current fragment was called f. In ComposeNewsActivity, isTextSizeLarge actually tracked whether the text had been shrunk. Those renames are independent of this file. None of the identifiers here are public, so no callers in other files need to change.

Nothing here changes behaviour, so there is no new assertion to pin down. What a test should confirm is that the activity compiles and that the existing flows still work the same way: posting a comment, loading a single news feed and a single event feed, loading comments for both feed types, and fetching like details, which still updates newsFeedLikes and calls updateCounts on success.